The chat role repository has fallen out of step with the database layer and the role model. It still uses the old ChatRole field names, asks the database for a tab DAO under an outdated accessor, and has no working start-up path. Nothing seeds the default roles, loads them, and hands them to screens that asked before loading finished. Tab order and chat messages also need to persist. On first launch the default roles should be stored exactly once, loaded, and delivered to anyone waiting. Tabs and messages should save and read back, and tests need to point the repository at a test database.

Right now the repository holds its database in a lateinit `appDataBase` and builds its seed list from ChatRole fields named `title`, `roleName`, `desc` and `avatarUrl`. Every tab operation (`loadChatTabs`, the bulk tab insert, `insertTab`) goes through `chatRoleExtensionDao()`. The start-up state is just a `loaded` flag and a `pendingRoles` list. That list can hold roles, but it gives a caller who asked too early no way to be told when they arrive. The model now exposes `type`, `role`, `questionTemplate` and `icon`, and the tab queries live behind `chatTabDao()`. So the file simply no longer lines up with what it calls.

The field renames and the DAO accessor swap are mechanical. Every one of the seventeen seed entries gets the new names with values unchanged, including oddities such as "Lifet Coach" and the leading space in the Interview Simulation template. The tab methods keep their logic and switch to `chatTabDao()`. I rename the database property to `database` so a test can assign it directly. I also make `scope` public, because the start-up job is launched on it and a test has to launch that same job and wait for it. The scope's handler still drops every uncaught exception, so a failed save stays silent. For that reason the test must check the database contents and not rely on an error surfacing.

For start-up I replace `loaded`/`pendingRoles` with three pieces. `initialized` is a flag. `roles` is a nullable list that stays null until loading is done. `pendingCallbacks` holds the callers waiting for roles. A suspend `initRoles()` runs the seeding step, reads everything through `chatRoleDao().getChatRoles()`, stores the result in `roles` and returns it. The init task then copies and clears `pendingCallbacks` on the main thread and runs each callback with the loaded list. Keeping the wake-up in the task lets the repository stay free of dispatcher choices, and a single list of lambdas is simpler than a LiveData just for roles.

The repository also needs `updateTabOrder`, which hands the reordered tabs to the tab DAO's order update. It needs `saveMessage`, which sets the message's `tabId` and copies the row id from `chatMessageDao().insert` back onto the message. The `extraType` parameter isn't used yet. Finally it needs a `tabs` MutableLiveData of tab/role pairs with a small `post` helper, so the bulk tab insert has somewhere to publish new tabs. `tabList` stays as it is.

The edge cases. `initRoles()` may run more than once, and a second call must not duplicate the defaults. I should double-check that `insertDefaultsIfEmpty` really skips when rows exist and keeps stored roles that are not in the list. Callers must treat a null `roles` as "not loaded yet" and register a callback. Callbacks added while the task is running either land in the copied batch or stay queued, so the copy-then-clear order matters. A reply saved while still streaming should come back finished when messages are loaded, and I need to confirm `loadMessages` does that.

The test builds a real database through the new `AppDataBase.buildDatabase` and assigns it to the repository. It then launches the init task on `scope` and idles the main looper until the job ends. It should assert that exactly 17 roles are stored, that role 38 reads back as "Act as Neo from The Matrix", and that the repository's `roles` equals what the DAO returns. A further `initRoles()` call must leave the count at 17. A second test inserts a tab and two messages and checks that the tab comes back from `queryChatTabs()`. It also checks that `loadMessages` returns "hello" then "hi", with the streaming reply now FINISHED.